Two bugs in the rate entity. The hourly rate conversion divides the value by 24 and never applies the factor, so hourly costs come out wrong. Saving a rate with the one-argument persist stores it under its own id as the service reference, which breaks its link to the owning service. Both need fixing so rate costs are computed correctly and updated rates stay attached to their service.

In the cost calculation, every branch except HOURLY first converts the value to an hourly figure and then multiplies by factor. DAILY and NIGHTLY divide by 24.0, and WEEKLY divides by 7.0 and then 24.0. HOURLY instead returns getValue() / 24.0 and ignores factor, which looks like a copy of the daily line. An hourly value is already per hour, so it should just be multiplied by factor. A test should check that an hourly rate times a factor gives value × factor, and that DAILY, NIGHTLY and WEEKLY still give their present results.

The persist(SqlType) overload passes getId() where the two-argument persist probably expects the parent SERVICE_ID. I will look up the rate's SERVICE_ID from the RATE table by RATE_ID using SqlUtil.lookupParentId. The sibling entities get the same treatment against their own parent columns.

What the lookup returns for a rate that has no stored row yet still needs a look. A test should persist an existing rate through the overload and confirm its SERVICE_ID does not change.